The login DI module registers its work-related singleton under WelveLioWorker, with no other types bound. Code that asks the root scope for WorkManagerService, or for the work scheduler interface it implements, cannot resolve it. The singleton should be keyed by WorkManagerService and also resolvable through the scheduler interface, with both lookups returning the same shared instance. The SessionController factory should keep working as it does, and the comment about what that factory builds should name the availability class that the factory now creates.

Right now the module takes the root qualifier and an empty bound-type list. It builds a kind 1 (singleton) BeanDefinition keyed by WelveLioWorker over readerProviderDefinition, turns it into a SingleInstanceFactory, and adds that factory to the eager instances when the module is created at start. It then registers SessionController as a kind 2 factory backed by ViewModelFactoryDefinition. Nothing is registered under WorkManagerService or a scheduler type. Any caller that resolves those types from the root scope fails even though the object exists. WorkManagerService now lives in app.work, so the import changes with it.

I'll key the definition by WorkManagerService and pass WorkScheduler as its single secondary type. Putting the type in the BeanDefinition is not enough on its own: the module also has to index secondary types for that factory, or a lookup by WorkScheduler won't find it. So I call module.indexSecondaryTypes(instanceFactory) right after the factory is created. I'm not adding a second, separate definition keyed by WorkScheduler, because that would build a second singleton and the two lookups would return different objects. The createdAtStart branch still adds the same single factory. readerProviderDefinition must actually return an object that is both a WorkManagerService and a WorkScheduler, and that still needs a look, since the key's name says little about it. The SessionController comment should say WelveLioAvailabilityServiceImpl, matching what ViewModelFactoryDefinition now constructs.

A test should start Koin with this module and check three things. Resolving WorkManagerService and resolving WorkScheduler from the root scope must both succeed and return the identical instance. Resolving SessionController twice must still return two distinct instances. With createdAtStart set, the scheduler must be created eagerly exactly once.